Our dialogs cast every view lookup by hand, for example `(TextView) findView(...)`. The login spinner is even cast to `SpinKitView` and then stored as a `ProgressBar`. This clutters the code and ties it to types it doesn't need. View lookups should give back the type the caller asks for, with no casts.

Right now `LoginDialog.initView` casts each `findView` result. The loading view is cast to `SpinKitView` but stored in a `ProgressBar` variable. The text view is cast to `TextView`, and then the code sets its text to "正在登陆". The casts are there because the lookup probably returns a plain `View`. The `SpinKitView` cast is the worse case: it names a concrete library type that the code never uses. I could just fix each cast to match its variable. A better route is to infer the return type from the assignment target, so each call site needs no cast at all. `BaseDialog`'s `findView` signature still needs a look to confirm it does that.

Behaviour should stay the same. A mismatched ID still fails with a `ClassCastException` at the assignment, just as it does today. The login spinner only has to be a `ProgressBar`, which `SpinKitView` probably extends. The same cleanup applies to the other dialogs. `TranslateDialog` calls `contentView.findViewById`, which relies on the platform's generic version, so the compile SDK should be checked. A test should check that the login dialog still inflates and that the spinner gets its half-unit square size and margins. It should also check that the loading text reads "正在登陆".